When I add a sticker to a collage and then pick a different frame from the layout strip, the sticker disappears and only the photo is kept. Switching frames should move the photo into its new cell and leave every sticker on the collage as it was.

Today the frame-switch test places a green photo, opens the strip with layoutchnge, checks that liouterlinsd holds 18 frames, picks one, and then expects the photo's colour at the new cell position and exactly one entry in collage.getImages(). That single entry is just the photo, so the test never covers anything else on the canvas. Changing the frame probably rebuilds or resets the image list around the new cells. Anything that is not a cell photo, such as a sticker, then gets dropped.

I would rather keep the existing list and re-home only the cell-bound photos than rebuild the list and try to re-add stickers afterwards. Rebuilding risks losing their order and transforms. The code that handles frame changes still needs a look to confirm where the list is replaced. The test should add a sticker before opening the strip. After the switch it should check that the photo still shows green at the computed cell point, that getImages() has two entries, and that the same sticker object is among them.